Callers of the space-row binder refer to its row item as SpaceItem and create a plain spacer by passing only a height. The item type nested in SpaceBinder is still named Item, and it has no height-only constructor, so those callers do not compile. The generic name also clashes with CareBinder's nested Item and makes logs ambiguous. The space row's item should be reachable as SpaceBinder.SpaceItem, be creatable from just a height with no background, and name itself SpaceItem when printed.

Today SpaceBinder holds a nested static class Item with height and color fields. Its only constructor takes height, color and a defaults bitmask, and bit 2 of defaults forces color to 0. onBindViewHolder casts the bound data to Item, equals and toString use the name Item, and so does the hashCode comment. A Kotlin caller imports app.live.binder.SpaceItem, which does not exist. CareBinder has its own nested Item too, so both row types share one bare name and can only be told apart by their outer class.

I will rename the nested class to SpaceItem and keep it nested, pointing the caller's import at SpaceBinder.SpaceItem. I could move it to a top-level class instead, but keeping it nested changes less. An import alias would only hide the clash for one caller, and toString would still print Item. The cast in onBindViewHolder, the instanceof check and cast in equals, the toString text and the hashCode comment all change with the rename. CareBinder.Item becomes CareItem for the same reason, which also touches CareClickListener. Any remaining references to SpaceBinder.Item or CareBinder.Item probably still need a search.

Callers probably build a spacer from a height alone, so I will add a one-argument constructor that delegates with color 0 and defaults 2. Since bit 2 already forces color to 0, the result has no background either way. Equality and hashing stay based on height and color. A test should check that SpaceItem(h) equals SpaceItem(h, 0, 0) and SpaceItem(h, 7, 2), with matching hash codes, and that toString starts with "SpaceItem(height=".